In the shopping record screen, if a load-more request fails (the reply is null or the network request fails), the page counter still stays advanced. The next load-more then skips a page of orders and never shows it. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The activity keeps `curPage` as the last page requested. It starts at 1, a refresh resets it to 1, and it is advanced before a load-more request goes out. Right now it is rolled back only when the server answers with a false `status`. Two other outcomes leave it advanced. One is a null `response` in `onReceiveResponseModel`, which only shows the "获取列表失败" toast. The other is `onRequestFailed`, which only shows "网络请求失败". In both cases the next load-more requests one page further on, so the orders on the failed page are silently skipped.

The fix is to decrement `curPage` in both paths, guarded by `loadMore` the same way the status-error branch is. A refresh starts from 1 anyway, so it needs no correction. I considered advancing the counter only after a successful response. That would mean restructuring how the request parameters are built, and the existing rollback pattern is already in place. The field comment and the inline comment both need updating to name the new cases. A test should drive a load-more from page N that fails with a null reply, and one that fails with a network error. It should assert that `curPage` is back to N and that the next load-more requests N+1 again.